The second fund list screen does not work with the current telegram response and fragment base: it reads the server's answer from a field the response no longer offers, and it looks up the "firstView" switch somewhere it is not set. It should parse the answer and honour "firstView" from the page's arguments.

Today the screen's telegram listener parses `response.body` as JSON in `onMessage` to pull out the code. Separately, it decides whether to open "Menu" with Back set to false by reading `settings.getBoolean("firstView", false)`. The response's text is now carried in `content`, which is what `FondationListFragment` and `FondationEditFragment` switch to as well, so this screen has to read from the same place. The "firstView" switch arrives with the page's arguments, and `settings` is probably not something the base fragment still provides.

I read the switch through `getPageArgs()` rather than one of the base fragment's alias fields, such as the new `preferences` bundle, because the accessor names its source plainly. The default of false stays the same, so a page opened without the key still skips that branch, and the branch before it is left alone. A test should check two things. First, `code` is extracted from a JSON answer delivered in `content`. Second, opening the screen with "firstView" set to true opens "Menu" with Back false, while leaving the key out does not.